The three checkbox listeners in GlitchFragment are named OptionOne, OptionTwo and OptionThree, but these names do not match the boxes they serve: midCheck uses OptionThree and downCheck uses OptionTwo. This confuses readers. Each listener should be named after its box, with behaviour unchanged.

Right now upCheck is wired to OptionOneCheckListener, midCheck to OptionThreeCheckListener and downCheck to OptionTwoCheckListener. A comment is needed just to warn that the numbering does not follow the order of the boxes. All three classes do the same thing: on any toggle they call fragment.updatePreview(). Their class docs already say which box each one is bound to. So the mismatch is only in the names. I will rename each class after its box, UpCheckListener, MidCheckListener and DownCheckListener, and move each file to match. Then I can cut the warning comment down to the note that all three boxes only refresh the preview. I won't merge them into a single shared listener, because that would be a bigger structural change than this naming fix needs.

Each class has a constructor that takes the fragment, and those constructors must be renamed too. Any other reference to the old names still needs a look, for example in ProGuard rules or in tests. A test should check that toggling each box triggers a preview refresh.